The special card screen test checks only the cards loaded at first. Nothing checks what happens when a user taps another group tab, so switching groups could break without any test failing. Add coverage that tapping the second tab shows just that group's cards.

Right now the test in SpecialCardActivityTest takes the SpecialCardAdapter from the cards list. It asserts that the adapter holds 3 items and that the item at position 2 has id "9201". It then goes straight on to the follow button text, "追踪". So the tab switch path, where a tap on a group tab reloads the card list, has no coverage at all.

I want to drive it the way a user would. I wait until the tabs RecyclerView has bound a view holder at adapter position 1, because layout may not be done yet. Then I call performClick on its itemView and idle the main looper so any posted work runs. After that, the same adapter should hold exactly 1 card, with id "9201" at position 0. That also shows the adapter instance is reused and not replaced. Clicking the view holder, rather than calling the tab's handler directly, tests the real click wiring. The existing follow-button checks stay after it unchanged.